Object comparisons in this codebase go through several differently named ObjectEquality helpers that do the same job, such as equal, equals and isEqualTo. The "empty modifier" starting point is also spelled in more than one way, ComposeEmptyHolder.EMPTY in one place and ComposeEmptyHolder.instance in another. Readers have to check that each variant really behaves the same. The goal is one consistent comparison helper and the standard empty Modifier companion everywhere, including in the conversation item grouping logic, with no change in behaviour.

In ConversationItemContent, startsGroup and endsGroup compare neighbouring items' content with ObjectEquality.equal. Elsewhere the same null-tolerant comparison is written as equals or isEqualTo. I am settling on areEqual as the single name. Each call keeps its exact argument order. The conditions keep their shape: kind match, a header or equal content, and same day for startsGroup, with endsGroup short-circuiting on showDateSeparator. So the grouping results should be identical, and nextItem is still never dereferenced when null. Before removing the old names, I still need to confirm they all meant plain null-safe equality.

The modifier passed to ComposableFactory.resolveModifier currently comes from ComposeEmptyHolder.EMPTY. I am switching it to Modifier.Companion, the standard empty modifier, and typing the local as Modifier.Companion. That matches PaymentOptionsList, ComposeUtils2 and ComposeLambda5, which move to the same value. I am keeping the local name composeEmptyHolder so the rest of the method is untouched, though the name now reads a little oddly. One wrapper kept around for EMPTY would leave two spellings in use, which is the problem I want gone. Any import of ComposeEmptyHolder in this file probably has to go as well, and I need to check the remaining users project-wide.

A test should pin down the grouping edge cases. Those are a null previous item, a null next item, a header neighbour, equal versus unequal content (including null content on both sides), and items on different days. The startsGroup and endsGroup values should come out the same as before.